When I send a chat message with attachments, the attached documents are not reliably uploaded. The attachments should be uploaded whenever the message itself was accepted by the server. Separately, the new-message notification sometimes shows stale state: listeners read the flag and category before they are updated.

In the send loop, each pending message has its documents pulled and is sent through messageConnector.sendMessage, which returns isSendingMessageSuccessful. The loop then skips the document upload whenever message.isExistPhoto is true. That check is backwards: messages that carry photos are exactly the ones whose documents need to go up. The result of the send is also ignored, so documents could be pushed for a message the server rejected. The right gate is the send result. I skip the documents only when the send failed, and let the inner loop upload them otherwise. A message with no documents then just runs an empty loop. I should still check how failed messages get retried, so that documents are not sent twice.

In the receive path, notify is called with NOTIFY_ABOUT_NEW_MESSAGE before "is_exist_new_message" and "categoryOfTheLastReceivedMessage" are written. A receiver that reads those preferences right away probably sees the old values. I move the notify call to after both writes. A test should check that the preferences are already set when the intent fires, and that documents upload only after a successful send.